Other code cannot reach the shadow skin parameters today. The size and intensity params and the list of all of them are private to ShadowParams. The list is also built through an import, a.a_2, whose meaning is unclear. Make these params readable from outside, and build the list with the standard Kotlin collection helper, matching how the other skin parameter holders are being brought into line.

ShadowParams is a singleton holder. Its static block creates two FloatParams, "shadow.intensity" and a size param, assigns them to private static final fields, and builds `all` by passing both locals to a_2.h. The same locals fill the fields and the list, so each field and its list entry share one object. Because the fields are private, anything outside the class has to go through accessors, and the a_2.h call does not say what it returns. It is probably an immutable list in the given order. MetricSlots, SkinParams and EffectParams have the same private fields and a_2 import, and they are getting the same treatment, so ShadowParams should match them.

I am making the three fields public static final, swapping the import for kotlin.collections.CollectionsKt, and calling CollectionsKt.listOf with the same array. That keeps the order as size then intensity. The rest of the static block, the param values and the private constructor stay as they are. Callers that use getters probably keep working, but that still needs a look. A test should check that `all` has exactly two entries, in that order, and that each entry is the same object as its public field.